The generated binding classes set text through a project-local helper in the adapters package instead of the data binding library's standard TextView text setter. I want them on the standard setter so the local helper stops being a dependency, while keeping what each text view shows unchanged.

In this binding, executeBindings writes titleValue into titleText through BindingAdapters2.setText whenever bits in the 14L mask are dirty, and then applies mTitleTextVisibility. The same helper is used in other binding classes: the conversation item, training card, training test item, outcome, stats, project calls, caller matched and salary withdraw bindings. Because TextViewBindingAdapter.setText takes the same view and text arguments, I can swap the import and each call site directly. I am not wrapping or renaming the old helper, since that would keep the dependency in place.

Ordering matters here. Text is still set before visibility, so an empty title gets written and then hidden. Null text still has to reach the view so a recycled item clears its earlier text. The standard setter probably skips writes when the text is unchanged, so that still needs a look. Tests should check both the empty-title case and the recycled-null case.